In the split APK selector, the density-matching code keeps its chosen index in a variable named for ABI files. That misleads anyone reading or changing the density selection. The name should describe what it holds. The behaviour of picking the secondary file must not change.

When the method picks a density split, it collects supportedDensityFiles and loops over them. For each file it compares the device's density name to the split's config name with equalsIgnoreCase, and records the index of the last match. If there is no match, splitApks.secondaryFile becomes null. Otherwise it becomes the file at that index. The problem is the name of that index, abiFileIndex. It was probably copied from the ABI selection logic. Someone reading the code could think this block handles ABI splits, or could mix it up with an ABI index used elsewhere.

I'll rename it densityFileIndex at its declaration, at the assignment inside the loop, at the -1 check and in the get call. The name is local to the method, so nothing outside needs updating. The logic stays the same. The sentinel is still -1, the last matching file still wins, and a missing match still sets secondaryFile to null. A test should pin exactly that: given several density splits, the selected secondary file equals the last case-insensitive match, and null is selected when none match.